On the price-selection screen, switching between ascending and descending price order does nothing, because the sort step is empty. The garment list should be reordered by price in the chosen direction. A category with no garments must not crash when sorting is triggered.

In SelectPriceActivity, sortData is an empty method, so flipping isUp changes nothing the user sees. cachData holds the category's ClothesBean list, and it can be null when a category has no garments, so the sort has to return early in that case. I sort cachData in place with Collections.sort and a Comparator on getPrice, ascending when isUp is true and descending otherwise. Sorting in place suits this screen because whatever displays the list probably reads from the same list. I still need to check that sortData's callers refresh the adapter afterwards.

Subtracting prices works only if getPrice returns an int, and overflow is unlikely at garment prices. A test should open the screen for a category with several prices and toggle the order. It should check that the rows come out ascending and then descending. It should also check that an empty category does not throw.